In the cart list adapter's warranty section, the local names `warrantyDetails2` and `warrantyDetails3` say nothing about what they hold: the first warranty label and the optional years entry. Give them meaningful names so the binding code is easier to follow, with no change in behaviour.

In the warranty branch of `setData`, `item.warrantyDetails` is read once into `warrantyDetails`. Two locals derived from it are then named like sequels of that variable. `warrantyDetails2` holds `label!![0]`, which is the first label entry and throws if label is null or empty. `warrantyDetails3` holds `value.getOrNull(2)`, the optional years entry. When it is non-null, its value goes into `warrantyYearText` and its label plus a colon goes into `warrantyYearLabel`. The numbered names suggest more copies of the warranty details object, which makes the surrounding index comments harder to match against the code.

I'll rename them to `firstWarrantyLabel` and `warrantyYears`, matching what each one holds. The expressions, the null check, the `!!` assertions and the unchecked `value[1]` access all stay exactly as they are. This is a pure rename and behaviour must not move. I still need to search the rest of this branch for any other uses of the old names so none are left behind. A test is hardly needed, but binding an item with and without a third value entry should give the same year text and label as before.